The asset check-in screen's code is hard to follow because its names and literals describe something else. The asset spinner is named as if it held HAWBs, the asset adapter has a placeholder class name, and scans are loaded with a bare 205 instead of the named scan-type value. Several XPath results are cast to String needlessly, and a local holding label parts is just called "str". I want these cleaned up so the code says what it does, with no change to what the screen shows, loads or uploads.

Right now the activity keeps its asset spinner in a field called hawbDropdown, and it's filled by an inner ArrayAdapter<Asset> subclass called MyClassAdapter. Everything about the spinner is asset-related. It shows "[NO ASSETS]" or "[SELECT ASSET]" placeholders, startCheckIn reads an Asset from it, and cancelAsset and cancelSession re-enable it. So the HAWB name is simply wrong here, and MyClassAdapter tells a reader nothing. I'll rename the field to assetDropdown and the adapter class to AssetAdapter. Both are declared in this activity: the field is private, and the adapter is a public inner class. So every reference should be in this file, including the onResume selection loop, the Start button's STAGE_ASSET check, startCheckIn, the finish path, cancelAsset and cancelSession. I'll still search the project for MyClassAdapter in case another class reached into it as AssetCheckinActivity.MyClassAdapter.

I'm deliberately not touching the layout id R.id.inputHawbDropdown. Renaming it would mean editing the XML and anything else that shares that layout, and this should stay a one-file cleanup. The Java name is what readers trip over, and the view lookup keeps working unchanged.

In onResume, scannedListAdapter.load is called with db.getAllScans() and the literal 205. That number is a scan-type code that decides which stored scans appear in this screen's list. I'll pass Settings.SCANNED_ITEM_TYPE_ASSET_CHECKIN instead. Before relying on it I need to check in Settings that this constant exists and equals 205. If it held a different value, the list would quietly start showing other scan types or none at all, which is exactly the behaviour change I'm trying to avoid.

The XPath parsing in GetCheckListTask, GetScansListTask and GetAssetListTask casts the result of xPath.compile(...).evaluate(node) to String. The single-argument XPathExpression.evaluate already returns String, so the casts are noise. Dropping them changes nothing at runtime. The node-set queries that use XPathConstants.NODESET return Object and genuinely need the NodeList cast, so those stay as they are. Field assignments and the AssetScanItem constructor arguments keep the same order and the same element names, so the parsed data is identical.

In RawScannedItem, both constructors store the array returned by setLabel in a local called str and then merge it into a log line. I'll call it labelParts, since that's what setLabel produces. It's purely a readability change inside each constructor, and the log output text stays the same.

For verification, the main thing is that the project compiles and nothing outside this file referenced the old names. After that, a quick manual pass on the screen should confirm the same behaviour. The spinner should show the placeholder when there are no assets and reselect the remembered assetID on resume. Start should still refuse when the placeholder is selected, and the scanned list should load the same stored asset check-in scans as with 205. If there's a unit test around the adapter's load filtering, it should pin that the type passed from this screen is the asset check-in constant. Parsing tests, if any exist, should keep producing identical Asset, Checklist and AssetScanItem fields.